The codebase is moving its NBT compound type from CompoundTag to NbtCompound. CommandSetNbt still declares its tag variables as CompoundTag, which leaves the command out of step with the rest of the project. It should use NbtCompound so it compiles against the renamed type.

Today CommandSetNbt declares nbttagcompound, the optional tag parsed from the arguments, as CompoundTag. When that tag is not null, it creates a fresh CompoundTag, nbttagcompound1, and has entity.writeNbt fill it so the entity's current data can be compared. Across the project the compound type is being renamed to NbtCompound. Other signatures and fields already take it, such as SaveHandler.writeChunk, the entity save-data overrides and IdNbtData. So the two declarations here have to follow, or the types stop lining up. The rename is purely nominal and leaves the command's behaviour alone. With no tag given, it still succeeds without any comparison.

I change only the declared types and the constructor call, not the variable names or the control flow. That keeps the change small and reviewable. I still need to check that entity.writeNbt now accepts NbtCompound, and that the code that parses args into nbttagcompound returns the new type. I also need to confirm that any import of CompoundTag in this file is updated or dropped. A test should check that the command still matches and mismatches entity data exactly as before.